The invoice panel still calls helpers by names that the rest of the application has moved away from. These are the time-account listing, the PDF export in InvoiceHtmlBuilder, and the listener class behind the PDF button. The panel should use the same names as the other panels, so the project builds and invoicing, PDF export and the PDF button keep working.

Right now InvoicePanel fills its account list from getZeitkonten().getAll(). It still skips accounts named exactly "Urlaub" or "Krankheit". saveAsPdf delegates to InvoiceHtmlBuilder.saveAsPdf with an "Export " title plus today's date. The PDF button is wired to a SavePdfListener. The other panels are moving to one vocabulary. TimeAccountPanel reads accounts through getEntries and saves through InvoiceHtmlBuilder.exportPdf. ZeiterfassungPanel and ErfassungDialog pick up renamed listener classes and helper methods too. InvoicePanel has to follow, or it stops compiling against those classes.

I keep the logic as it is and only change the names. The account loop, the exclusion filter, the PDF title and buildExportHtml all stay the same. There is no reason to add adapters or keep the old names around, because every caller is being updated together.

The button listener is now a class named SearchTextFieldListener. That name does not fit a PDF button, so it is unclear. I still need to check that its action ends up calling InvoicePanel.saveAsPdf and not some search refresh. A quick test should confirm two things: clicking the PDF button triggers the PDF export, and the account list still leaves out the two excluded names.